Our activities enable immersive mode through a helper imported as `unnamed.ImmersiveHelpe`. The package is a placeholder and the class name is misspelled. Point every activity at the helper under the app's own package with a correct name, so the import and call sites are readable.

Every activity in this group calls `ImmersiveHelpe.enableImmersive(this)` with an import from the `unnamed` package. This screen does it at the top of `onCreateData`, before `setupInsets()`. Others do it in `onCreate`, some before `super.onCreate` and some after. The `unnamed` package and the dropped "r" are unclear leftovers. The helper belongs with the app's utilities, so I reference it as `com.brisalor.robot.utils.ImmersiveHelper`. This has to happen across every activity that imports it at once, because a partial rename leaves some files unresolved. Adding a typealias or keeping both names would only preserve the misspelling.

The change is purely a rename. The call position, the argument and the `setupInsets()` ordering stay as they are. I still need to check that the helper class itself is moved or renamed to match, and to search for any other references to the old name. A compile of the whole module is the real check. A quick launch of a few affected screens should confirm the immersive layout is unchanged.